Several names in the GCM notification code are misleading. The shared callback's entry method is named as if it runs after a job finishes, when it actually starts handling an incoming message. In the ride notification, the method called "scheduleAlarm" sends a ride-now broadcast, and "sendRequest" fetches an avatar. Rename these so the names say what they do and maintainers stop misreading the flow.

Today GcmDispatcher looks up a Callback by the message's type and calls onDone(). Each handler, such as GcmRideNotification, uses onDone() to parse the payload and begin its work. So the name reads like a completion hook when it is really the entry point. It becomes handle() on the interface, and every implementer has to follow: ride, chat, carpool recommendation, Facebook friend and pitch-in. The dispatcher's call changes too. Any other implementer or caller still needs a look so the build stays intact.

Inside GcmRideNotification, saveAndNotify stores the timestamp and then calls sendRequest(), which only starts an AvatarFetcher. That becomes fetchAvatar(). scheduleAlarm() schedules nothing; it calls BroadcastHelper.sendRideNowBroadcast, so it takes that name. The similarly named scheduleAlarm in CompanyNotifications really does schedule something, so I rename it separately to avoid confusion. Behaviour must not change. A test should confirm that dispatching a known type still reaches the handler and that the ride path still fetches the avatar and sends the broadcast.